The screen that downloads the customer app update and builds a shareable file link for it works, but the code around it is hard to read. It has stray calls that do nothing useful, a needless intermediate connection variable, casts that repeat what the types already say, and untyped map entries that need casting on every use. I want this code tidied so a reader can follow the download, the progress reporting and the link building at a glance. Nothing the user sees should change: same progress figures, same file handling, same links.

Three places in MainActivity carry most of the noise. The loop that deletes old apk files calls getClass() on each File and on its name, and the results are thrown away. The download opens a URLConnection, calls getClass() on it, and only then casts it to HttpURLConnection. The link-building code walks config.roots.entrySet() as plain Objects, casts each one to a raw Map.Entry, and then casts getValue() to File and getKey() to String every time it reads them.

The getClass() calls matter only as hidden null checks, which would throw before anything else runs. In every case a null is either impossible or would fail a line later anyway. listFiles() entries are not null, getName() returns a string, and openConnection() returns a connection, so dropping the calls does not change behaviour. Casting openConnection() straight to HttpURLConnection keeps the same cast and just loses the temporary. In the progress loop, downloaded += read widens the int through compound assignment just as the explicit (long) did. The percent expression stays the same once I note that the (int) cast binds tighter than + 8, so the truncation still happens before the offset. Dividing a double by contentLengthLong still promotes the long, so the 8..94 clamp gets the same values.

For the root lookup I would rather type the loop as Map.Entry<String, File> than keep the raw type and leave the casts in. That removes five casts and makes the longest-prefix rule easier to see: keep the candidate whose path is longer than the current match. It only compiles if config.roots is declared with those generics in FileProviderConfig. I still need to check that. If it is raw, the typed loop fails to build, and I would have to adjust the declaration rather than go back to casts. The trailing-slash branch and both Uri.encode calls stay as they are.

The URLConnection import becomes unused and should go. Map stays because the entry variable still uses it. Nothing outside this file should need to change, as long as the roots declaration is already generic.

A test should pin the progress mapping: 0 bytes gives 8, a full download gives 94, and a halfway point lands in between. When the length is unknown it should step by one point per 524288 bytes and stay clamped. For the link, a file under two nested roots should map to the longer root, and a root path with or without a trailing slash should give the same encoded path. Cleaning the old apk files should still delete only files whose extension is apk, ignoring case, and files without a dot should be left alone.